The parameter names of the router overrides do not match each other. HomeApp calls its route target `router` and its extras `intent`, even though the extras are a Bundle. SafetyApp calls its request code `resultCode`. The overrides should use consistent, accurate names so each argument's role is clear.

In HomeApp.route the second parameter is named `router` and the third is named `intent`, but the third is a Bundle, not an Intent. That is misleading in a class that deals with starting activities. SafetyApp already uses `target` and `bundle`, so I am renaming HomeApp's parameters to match and updating the `when` subject and its comment to say `target`. The behaviour stays the same. A null context still returns early after the trace call. Only "hotel_home" opens the home activity, and any other target, including null, does nothing.

SafetyApp's `resultCode` is really the request code it passes to startActivityForResult, and HomeApp already calls it `requestCode`. I am renaming it there too, along with its comment. This is a pure rename of positional Kotlin parameters. Any caller that uses named arguments such as `router =` or `resultCode =` would break, so that still needs a quick search. A test only needs to confirm that routing "hotel_home" still opens the same screen and that a request code above zero still starts the activity for a result.